In PartCScreensTest, the test that opens a hotel's details resets the Joda clock only as its last statement. If an assertion fails first, the fixed time leaks into later tests. The clock should be restored after every test, whether it passes or fails.

Right now the hotel-details test in PartCScreensTest pins time with DateTimeUtils and calls DateTimeUtils.setCurrentMillisSystem() at the very end of its body. That reset only runs if everything before it succeeds. If the assertion on the HotelDetailActivity class name or on the "tripItemId" extra throws, the reset is skipped. The fixed millis stay in force and quietly change the dates every following test sees in the same JVM. That turns one failure into confusing knock-on failures.

I'll move the reset into an @After method in the class, named clock, and drop the inline call. JUnit runs @After whether the test passes or fails, and for every test. Resetting to system time is harmless for tests that never fixed the clock, so there's no need to track which ones did. I'd probably follow the same pattern wherever else a test pins the clock, such as PartDScreensTest, but that still needs a look.